The shared fragment base class exposes its most-used helpers under short, meaningless names such as Ub(), Rb(...), nc(...), mc(...), lc(...) and hc(...). The same is true of some types, such as the x type used to hold contact-count analytics data. Every screen, including the ask-for-money, single-benefit, profile and deal-details fragments, calls these helpers, so the code is hard to read, review or change safely. I want these helpers and types to carry descriptive names everywhere they are used, in Java and Kotlin alike, with no change in what any screen does.

Today the ask-for-money fragment leans on several inherited helpers whose names say nothing. Ub() returns an object that answers onBackPressed, getCurrentFocus, getSystemService and shouldShowRequestPermissionRationale, so it is clearly the hosting activity. Rb(screenType, bundle) takes a DrillDownFragment.ScreenType and a Bundle, which makes it the way to navigate to another screen. hc(permission, 0) is the call that asks for READ_CONTACTS. nc(4) and mc(String) appear together in ac(), which sets up the screen's title. The contactCountData field is typed as x. You can only learn what any of this means by opening the base class, and the other fragments have the same problem.

The cause is the names, not the behaviour. Nothing here is broken. Readers just cannot tell what a call does from where it is made. So I plan a mechanical rename. Ub becomes getMainActivity, Rb becomes openFragment, nc becomes setToolbarTitleRes, mc becomes setTitleText, lc becomes setTitleRes, hc becomes requestPermissionTracked, and x becomes AnalyticsEvent. The other fragments get the same treatment for the types they use. In SingleBenefitFragment the interfaces f and q7.c.a become BenefitsMarker and BenefitCancelDialog.BenefitCancelListener, the branch adapter type becomes BenefitBranchAdapter, and the presenter callback showBenefitDetails becomes onInterface114Loaded. In the Kotlin deal-details fragment the panel adapter becomes PanelAdapter and its P method becomes setPanels. I am not sure yet exactly what setToolbarTitleRes(4) configures, because the int argument is opaque. I will check the base class before settling on that name. I am keeping the literal 4 as it is instead of guessing at a constant.

One option is to add descriptive methods that delegate to the old ones and leave the short names in place, maybe deprecated. I would rather not. That leaves two names for each operation, and new code could still pick the bad one. Since I have the whole project, a full rename at the declarations, with every caller updated, leaves one clear vocabulary. It also makes any missed call site fail at compile time instead of lingering.

There are some edge cases. Subclasses that override any of these base methods must be renamed together with the base, or the override turns into a new, unrelated method. In Kotlin that fails without the override modifier, but in Java a missing @Override would compile quietly. So I need to search for same-signature declarations, not only call sites. Interfaces such as the benefit view callback have implementers and callers in other files, including the presenter, and those all have to move together. I also need to check whether anything reaches these members by name at runtime or through keep rules, because a rename would break that silently. The ask-for-money flow keeps all of its branching as it is, including the DataSecure flag "ASK_CONTACT_PERMISSION_BEFORE" and the rationale check before re-requesting. Only the callee names change.

Beyond the files I am touching, every fragment that extends the shared base and calls these helpers needs the same edits. That includes the profile fragment's storage and camera permission paths, and the Kotlin files whose calls such as scanner.c(..., Ub(), ...) and nc(4) pass through the same base.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, behaviour tests should confirm it is unchanged. Back press from the ask-for-money screen should still return to the previous screen. Confirming should still open P2P_ASK_FOR_MONEY_CONFIRM with the sum, mark and phoneList extras. A denied contacts permission should still re-request when a rationale is available, and fall through to settings once the flag is set. The title should still be set when screenPrev is empty.